Several screen files import library types under short, meaningless aliases such as tl8 for MutableState, n78 for Measurer, d23 for ConstraintSetForInlineDsl and ah4 for EmptyMap. Elsewhere the aliases are misleading ones, like CallbackBundle for MutableState. Readers have to look up each alias to know what a constructor parameter really is. The files should refer to these types by their real names, with no change in behaviour.

The InboxCell constraint-layout measure closure takes a MutableState<Unit> content tracker, a Measurer, a ConstraintSetForInlineDsl, an optimization level and a MutableState<Boolean> remeasure flag. Its signature spells these as tl8, n78 and d23. The measure body calls into ah4.q, which is really EmptyMap. Nothing is wrong at runtime. The aliases just hide the types. The same types recur across the sibling closures (the InboxCell 1x3 invalidator, the SearchRentalTabView and RentalContract closures, the image view), sometimes under different aliases for the same type, so it makes sense to clear them out together rather than file by file.

I'll import each type under its own name and use that name in parameter types and member references, such as EmptyMap.q and Composer.a.a. I'll leave the unnamed.* imports untouched, because I have no real names to give them. I'll check that dropping an alias doesn't clash with another import or a local declaration of the same simple name. Kotlin's own Unit and the FunctionN interfaces are already in scope, so importing them explicitly is redundant but harmless. A successful build plus the existing layout behaviour is enough to verify this. No new test is needed, since no logic changes.